Two methods in MainActivity name a local MyDataSource variable with an "m" prefix. In this codebase that prefix marks member fields, so the locals read like fields and could be mistaken for, or shadow, one. The locals should follow plain local-variable naming so readers can tell them apart.

Two places in MainActivity create a short-lived MyDataSource and call it mDataSource. One is the count block, which opens the source, reads getAllEntries().size() into dataCount, and closes it in a finally. The other is the migration Runnable, which opens the source, checks migrationNecessay(), shows progress and runs doMigration if needed, then closes it. In both, the "m" prefix suggests a member field. I should check whether the class also has a field with that name, since a local with the same name would silently shadow it. Renaming each local to dataSource makes the scope clear.

The change is a pure rename. Behaviour stays the same, including that the migration path calls close() outside any finally. I am deliberately not restructuring that here. Every use inside each block has to be renamed together. The existing behaviour and a clean compile are what matter, so no new test is needed.